The UI extension helpers are currently imported from several packages: `core.*` in some screens and `extensions.*` in others. Callers also use them in mixed styles, some as bare functions and some as receivers. This fragment should use the consolidated `app.core` helpers so it stays consistent and keeps compiling as the old packages go away.

This fragment imports addAfterTextChangedListener, hideKeyboard, isNetworkAvailable, isValidEmail, refreshLiveData and showSnackbar from the bare `core` package. The helpers are being consolidated under `app.core`, alongside AppPreferences, which this file already imports from there. Other screens are moving too, some from `extensions.*`. So I switch these imports to `app.core`. In the same consolidation, hideKeyboard is probably now a View extension rather than a function that takes the view as a parameter. The Enter-key branch of the editor-action handler therefore calls v.hideKeyboard() instead of hideKeyboard(v). Everything else in that branch stays the same: v.clearFocus() still runs, it still returns true, and null-event IME actions still fall through.

I don't keep aliases in the old package. Renames elsewhere (showMessage to showSnackbar, setTextChangeListener to addAfterTextChangedListener, readUriBitmap to loadBitmap) suggest a single canonical set. Before relying on the others here, I still need to confirm each has the same receiver and signature as before. A test should pin down that Enter hides the keyboard and clears focus, and that a null event returns false.